The formula-splitting helper in SolubilityCell is named doNeedFul, and its parameters and locals (subStr1, subStr2, indexLowerInd, indexUpperInd, count) say nothing about what they hold. The code is hard to read and maintain. Rename it and its variables so they describe what they do, with no change in behaviour.

The static helper walks the formula string and splits it into plain, subscript and superscript pieces, appending Text objects to the list it is given. It searches for the opening tag from indexUpperInd, stores the hit in indexLowerInd, finds the closing tag, adds the text before the tag and the text inside it, then moves indexUpperInd past the closing tag. The names hide this: indexUpperInd is really the start of the next search, indexLowerInd is where the opening tag sits, and subStr1 and subStr2 are the opening and closing tags. The counter count is incremented but never read, so I can drop it.

I'm doing a rename only, without restructuring the loop, so behaviour stays exactly the same. That includes the closing-tag search still starting from the old position, and an opening tag with no closing tag still throwing. The new names are splitFormula, openTag/closeTag and openInd/startInd. Every caller has to follow: the call in SolubilityCell, the Javadoc on Text, and TableRulesTest. The existing test assertions still pin the piece texts, the increasing x positions, and the negative y for "3+" in the Fe<sup>3+</sup> case. They should pass without any change.